The Glide configuration class and its test use unclear single-letter names (f_2, a, builder.g, com.bumptech.glide.d.a) rather than Glide's public API. The setup should use the standard Glide module interface and builder methods so it stays readable and keeps preferring ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder), assigning DecodeFormat.PREFER_ARGB_8888 straight to a field, builder.g. The test builds an f_2, calls a() and reads builder.g back. These names are unclear and hide intent. I want the class to implement GlideModule. That means applyOptions(Context, GlideBuilder), which calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), plus an empty registerComponents(Context, Glide), since the interface requires it and we register nothing custom.

The test can no longer read a field. I subclass GlideBuilder, constructed with a context from RuntimeEnvironment.getApplication(), and override setDecodeFormat to record its argument in a one-element array and return this. It then asserts that the recorded format is PREFER_ARGB_8888. That pins down exactly which call the module makes, without depending on GlideBuilder's internals. The test file also needs its import changed from f_2 to GlideBuilder. How the module is registered with Glide, probably through a manifest entry, still needs a look.